The test helper that taps views calls performClick directly. That fires the click listener even on views a user could never touch, such as one laid out 0 px tall or covered by another view. Tests pass in cases where a real finger would fail. Taps in tests should go through the window the way a finger does, so these tests catch real layout bugs.

Right now AppRun.tap waits until shown finds the view, then calls view.performClick(). That skips hit-testing completely. A view with zero height, or one hidden behind a sibling, still gets its click, so tests of the packet flow can pass while users cannot open it. The packet test also calls performClick on packet_content straight from the view holder, which has the same blind spot. I'd rather send a real down/up pair into the root view at the center of the target view, using getLocationInWindow plus half the width and height. Then the view hierarchy decides who receives the touch, and a view 0 px tall gets nothing. After dispatching I idle the main looper so the click gets posted and handled before tap does its existing short await.

I'll expose this as a separate static helper so PacketTest can use it for the list item. It should touch packet_title there and not packet_content, probably because the title is the part a finger would actually land on. The ACTION_UP carries an event time 50 ms later, so it reads as a short press and not a long one. The tests need to pin down that a tappable packet row still opens the packet container and its dialog.